Compose lambdas and callback actions in the app return their "no result" value through `sb.n_2.a`, an opaque reference that hides the intent. They should return the standard Kotlin `Unit` value directly. That makes the code readable and ties these classes to the real Kotlin type, not an unclear alias.

Right now `ResolutionSheetLambda`'s invoke path shows the resolution picker with the array of "1080p", "720p" and "480p". It then returns `sb.n_2.a`. The same return appears across many `Gb.m_2` subclasses that implement the `Fb.a_2`, `Fb.l_2`, `Fb.q_2` or `Fb.r_2` interfaces. Examples are `NoOpLambda`, `ClearStateAction`, `RetryClickAction` and the item content lambdas. The value is probably the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` states the meaning outright. It also drops a dependency on `sb.n_2`.

I'm going with a plain import of `kotlin.Unit` and a return of `Unit.INSTANCE`. A local constant or wrapper would only add another indirection. Nothing else in the method changes, so the composer calls and their arguments stay as they are. I still need to check that `sb.n_2.a` really is `Unit.INSTANCE`. If callers compare against it by identity and it isn't, behaviour would change. Other users of `sb.n_2` besides these returns need a look too. A test should confirm that each lambda's invoke returns `Unit.INSTANCE`.